Every call site that fetches a block from the TCArcane registry has to cast the result back to its concrete class, such as HungryChestBlock, AuraNodeBlock or ObsidianTotemBlock, before it can call that block's methods. This is noisy and fragile across tests and game code. Each registry entry should expose its concrete block type directly, so callers can use it without casting.

Today TCArcane entries like HUNGRY_CHEST, AURA_NODE, MANA_POD and OBSIDIAN_TOTEM probably return a plain Block from get(). So the hungry chest test wraps the value in ((HungryChestBlock) ...) just to call m_7892_ and m_6782_. AuraNodeBlockEntity casts to ObsidianTotemBlock to reach its at method. Even m_49966_, which any Block has, gets needlessly cast in GolemCropHarvest and the infusion tests. The cause is the registry field's generic type, not the callers. The fix belongs in TCArcane, and it still needs a look to confirm how each field is declared. Typing each registry object by its concrete block class makes get() return the subclass, so every call site can simply drop its cast.

I could add typed helper accessors per block instead, but that only moves the casts somewhere else. Once the casts are gone, imports like HungryChestBlock may go unused in some files. This test still uses HungryChestBlockEntity and probably HungryChestBlock elsewhere, so that needs checking per file. Behaviour does not change, so the existing assertions are enough. Partial pickup leaves 64 in slot 26 and 3 on the drop, a full chest gives comparator output 15, and the whole thing has to compile cleanly.